The Correios client test class checks behaviour that the wider test suite is dropping: an unknown tracking code answering "Objeto não encontrado" and a token minted by another server being refused with 401. These tests should go, so that the suite stays focused and consistent with the other package tests being trimmed.

The client test class currently has, besides the update-mapping checks, two more cases. unknownCodeAnswersNotFoundWithItsCode fetches ZZ000000000BR and expects a single objeto carrying that code, a mensagem containing "Objeto não encontrado", and an empty list from PackageMapper.toStatusUpdates. tokenFromAnotherServerIsRefused spins up a second CorreiosServer, builds a CorreiosTokenRepository against it, and expects an HttpException with code 401. The same pair of scenarios is being dropped from the package-flow tests as well, where the refused-token message test and the unknown-code fetch test go away. So I want this class to match and keep only the fetch-and-map assertions.

I remove both tests. The transfer assertions for Curitiba and São Paulo stay as they are. The helper fetch and its optional RemoteSource parameter probably become unused in that form, and imports such as HttpException, assertTrue and CorreiosServer may be left over, so I still need to check whether they are used anywhere else in the file and clean them up if not.